The VPN service, the quick-settings tile and the main activity talk to each other with bare integers. The service reports 2 for started and 0 for stopped. A stop request is the pair (2, 1), and 2 as a value means reload. Each side has to repeat the same literals, and comments are the only place that explains them. If one side drifts, the tile stops reflecting the VPN state or a stop request is silently ignored. I want these messages defined once, in readable form, shared by every sender and receiver, with no change in behaviour.

Today `startVpn` broadcasts `event_states` with 2 once `startTunnel` returns 0 and the notification is up. `stopVpn` broadcasts 0 before `stopSelf`. `Receiver.onReceive` acts only when the intent's "key" extra is 2. It then treats value 1 as stop and value 2 as an unexpected reload. `stopTunnnel` and the tile's click handler both send (2, 1) through `sendMsg2Service`. The tile's receiver switches on 0 and 2 to set the tile inactive or active. Every one of these numbers is a contract between components, and the only documentation is comments such as "Arguments (2, 1) are the stop command", which exist because the literals say nothing on their own.

I'll add named constants to the existing `Constants` object, which already holds `AOX_PACKAGE`: `STATE_STOPPED`, `STATE_STARTED`, `MSG_COMMAND`, `COMMAND_STOP` and `COMMAND_RELOAD`. I'll use them on both the sending and the receiving side. An enum or sealed class would read better, but the values travel as int extras in intents, so the ints have to stay. Plain `const val` ints also still work as `when` branch labels. Once the names carry the meaning, the comments that decode the literals can go. I'll keep the comment about a null intent comparing as null, reworded in terms of `MSG_COMMAND`.

The main risk is changing a value by accident. The constants must be exactly 0, 2, 2, 1 and 2. `STATE_STARTED`, `MSG_COMMAND` and `COMMAND_RELOAD` all equal 2, but they belong to different message channels, so the overlap is harmless and must not be "fixed" by renumbering. The tile's receiver reads the "key" extra of the state broadcast, while the service sends through `sendIntMsg2UI` with "event_states". I'm not changing that path, but I probably should check how it maps the extra so the two sides still line up. In `MainActivity`, I'll also replace `SDK_INT > 25` with `>= Build.VERSION_CODES.O`. That is the same bound (O is 26), just named.

Tests should pin the numeric value of each constant, because that is the wire contract. They should also cover the round trip: a stop sent from the tile or from `stopTunnnel` reaches `stopVpn`. The stopped broadcast should turn the tile inactive, and a successful start should turn it active.